In the About dialog (BoiteModale), clicking the URL link can open the page more than once, because the dialog is repainted again and again. One click on the link should open the page exactly once, no matter how often the dialog has repainted.

In the URL-drawing method, I draw the text and underline and set positionURL. When new URL(aMessage) parses, I register this as mouse listener and mouse motion listener. That code runs on every paint. AWT keeps a listener for each add call and does not drop duplicates, so after several repaints the dialog holds the same listener several times. A single MOUSE_CLICKED then reaches mouseClicked once per registration, and the page opens each time. Doing the registration once would need a separate flag or a move into the constructor. Removing this just before adding it fixes the count in place and keeps the rule that listeners exist only after the URL parses. remove is a no-op on the first paint, and a malformed URL still adds nothing.

The test has to catch the duplicate. Calling about.mouseClicked directly would skip the listener list and could not show the bug. So the test should paint again and then send the click through dispatchEvent. It then checks that documents holds exactly one entry.